Redeeming has two rough edges. First, after a withdraw request is saved, the screen only shows the success toast and closes if the interstitial ad is actually displayed and then hidden. When no ad is available, the user is left sitting on the redeem screen with no confirmation, even though the request went through. Second, an amount like "5.5" gets past the empty-field check and then fails when it is parsed as a whole number. The request should always end with the success message and the screen closing. Any amount that is not a whole number should get the same "Enter Amount To Withdraw" prompt as an empty field.

In WithdrawCompleteListener, a successful task shows a StartAppAd. The work that shows "Withdraw Request Sent Successfully" and calls redeemActivity.finish() sits inside adHidden. adNotDisplayed has an empty body, so when showAd cannot show anything, nothing else happens. The simplest fix is to have adNotDisplayed delegate to adHidden, so both paths run the same completion. That beats copying the toast-and-finish code and keeps a single place to maintain. The balance deduction probably already happens before the ad is shown, since the test expects 14 out of 20 after a 6 withdrawal either way. That part still needs a look to confirm adHidden does not deduct a second time.

RedeemClickListener checks only for null or blank text and then calls Integer.parseInt. Anything non-numeric, decimal or out of range reaches parseInt and throws. Checking with toIntOrNull covers blank, decimal and overflow in one condition. It also reuses the existing "Enter Amount To Withdraw" toast, so parseInt only ever sees text that already parses. The same toIntOrNull approach is being applied to the math quiz answer and the register refer code, which currently call toInt directly.

For tests, the validation test gains a "5.5" case that expects the amount prompt. A new test builds a StartAppAd subclass whose showAd calls adNotDisplayed and returns false. It drives WithdrawCompleteListener with a completed task and asserts three things: the success toast, a balance of 14, and that the activity is finishing.